The protocol command classes call LogUtil.debug and LogUtil.log with a bare 0 as the level when they log the JSON they generate or read. Nobody can tell which level that means. The calls should use a named level instead, so the logging intent is clear and can be kept consistent across commands.

Right now CMD7F_DelDeviceFromGroup's writeBytes checks LogUtil.debug(0) and passes 0 to LogUtil.log before printing the generated JSON. readBytes does the same check before printing the read JSON. The literal 0 says nothing about severity. The same pattern is copied into every command class, including CMD75_AddGroup, CMD77_DelGroup, CMD79_ModifyGroup, CMD81, CMD83, CMD85, CMD7D and the server result commands CMD17 and CMD19. I'll use the named constant LogUtil.LOG_LEVEL_INFO at each call site, both in the debug guard and in the log call, so the guard and the message stay at the same level.

I'm assuming LOG_LEVEL_INFO equals 0. If it does, output is unchanged, and I need to confirm that value in LogUtil. I also need to sweep every remaining command class for a literal 0, since more files than these use the same code. A test should check that with the level set to info the "Generate JSON string is" and "Read JSON string is" messages still appear, and that the encoded bytes are unchanged.